The media grid adapter, like several other image-loading spots in the app, calls its image library through short helpers such as b_2.E, p, w0, C1 and k1, and casts to a type called d_2. Nobody can tell from reading it what is loaded, which placeholder shows, or when a thumbnail is used. Reviewing or fixing the add-tile, video-tile and photo-tile display is guesswork. I want these calls written against the library's normal, readable API, with every tile displaying exactly as it does today. Other screens that use the same helpers should be converted the same way.

Today MediaAdapter's bind step has three branches. An empty path shows the add-media icon, hides the delete button and the shadow, and clears the delete listener. A path ending in ".mp4" or ".3gp" shows the video icon with cplug_media_placeholder, cast to d_2, and makes the shadow visible. Any other path is a picture: with a "?" it loads path plus "&style=wh_100" with the placeholder, and otherwise it loads the path with C1(0.2f) and the same placeholder, then hides the shadow. The logic is fine. The trouble is that b_2, p, w0, C1, k1 and d_2 say nothing about what they do, so nobody can check the code against what the screen shows.

From how they are used, these map onto Glide. b_2.E(context) is Glide.with(context). p on a resource id and load on a string are both load. w0 takes a drawable and is placeholder. C1 with a fraction is thumbnail. k1 ends the chain on an ImageView, so it is into. d_2 is the request builder type. I will import com.bumptech.glide.Glide and RequestBuilder and write the calls by those names. I could chain straight to into and drop the locals and casts, but I keep the variable-plus-cast shape so the code structure does not move. Only the names change, which keeps review simple. The raw RequestBuilder cast will probably give an unchecked warning, and that is acceptable for now.

Nothing about branching should change. The "?" test, the "&style=wh_100" suffix, the 0.2 thumbnail, the placeholder ids and the shadow and delete visibility all stay as they are. The same helper names appear elsewhere, and those need the same treatment. Banner and keyword adapters use k1, and the banner adapter also uses w, where w is error. The bitmap loaders use t, h1, E0 and custom targets, which become asBitmap, into, signature with ObjectKey, and SimpleTarget or CustomTarget with onResourceReady and onLoadCleared. The SmartRefresh bindings and the video player's release call have the same kind of names. Any leftover references to the old packages still need a search across the project.

A test should check each branch. An empty path should load add_media_file, with delete gone and shadow gone. A ".mp4" path should load cplug_video_img with the placeholder and a visible shadow. A URL containing "?" should request the "&style=wh_100" variant. A plain path should load as-is with a 0.2 thumbnail. It should also check that a holder recycled from a media item back to the placeholder has no delete listener left.